The procedures hold redundant casts: MobEffect on registered effects like WRAPPED and WARPPEDDELAY, and similar ones on sound lookups and ray hits. They clutter the code and leave unused imports. Remove them so the procedures read cleanly, and keep behaviour exactly as it is.

The warp-delay tick procedure does two things. It bails out early when there is no entity. On the server, when the entity is a LivingEntity, it reapplies the WRAPPED effect for 10 ticks at amplifier 0. The effect comes from DeaceasedModMobEffects.WRAPPED.get(), and the result is explicitly cast to MobEffect. The registry object probably already yields a MobEffect subtype, so the cast adds nothing and the MobEffect import exists only to support it. I'm dropping the cast and the import, and leaving the duration, amplifier, flags and server-side guard alone.

The same pattern shows up elsewhere. FaceThrowProcedure casts WARPPEDDELAY where it adds and removes the effect. The boulder tick casts in the hasEffect check, on the SoundEvent lookups and on the HitResult from the clip call. I'm cleaning those up together and dropping the imports that become unused. I'd rather not rewrite the surrounding code; it isn't needed. The overloads the calls resolve to should stay the same, but that still needs a check. The real test is that everything compiles and the effects still apply, with WRAPPED refreshed each tick while WARPPEDDELAY is active.